The thread screen never shows translations. The step that turns a translation result into a thread event can only be called from its own file, so the coroutine that receives translations cannot use it. That step also refers to a view model name and a message field that do not resolve, so the code does not build. A translated message should appear under its original message.

Today `loadThreadInfoResult` is a private extension on `MessagesThreadViewModel`. It emits `MessagesThreadEvent.SendMessage` with `action.messageId` and `result?.threadId.orEmpty()`. The actual view model class is `ChatViewModel`, so that receiver name probably does not resolve. `TranslateMessage` most likely exposes its id as `id`, not `messageId`. The translation handler in this package needs to call this extension from another file, and `private` blocks that.

I'll alias `ChatViewModel` as `MessagesThreadViewModel` in the imports instead of renaming every reference. That keeps the body as it is and matches the alias the sibling files in this package use. I'll drop `private` so other files in the package can call the extension, and read `action.id` for the event's message id. The null-result case stays the same: the new thread id falls back to an empty string. A test should feed a translation for a known message id and check that one `SendMessage` event carries that id and the result's thread id. It should also check that a null result yields an empty thread id.